Every server address in the app is hard-coded, including the base address and the share link in Constants. That makes it impossible to run the app against a local or test server without editing the source. The app needs one switch, set at run time, that points all of these addresses at another server while keeping their paths. When the switch is unset, behaviour must not change.

Constants holds HOST_PORT and shareTargetUrl as literal strings with a scheme, host and path. Other classes hold their own literals too, such as the base fragment and activity hosts, the request helper's API prefix, chart data URLs and webview pages. Because each address is baked in where it is used, redirecting traffic means editing many files. I am routing every literal through Path.url in the http package. It reads the yeniu.server system property. If the property is null or empty, it returns the address unchanged. Otherwise it swaps everything before the first slash after "://" for the property value and keeps the path.

I am wrapping each literal where it already sits, rather than bringing them all into one shared host. The addresses point at different hosts and have different paths, so one shared host would lose that. Some literals are format strings or prefixes, such as "%s.xml" or a prefix with an id appended. Only the part that names the host needs rewriting, and the placeholders survive because the path is kept. Some are static finals, so the property must be set before their class loads. A test should cover three cases: the property unset, set with a path kept, and an address with no path after the host.